When a download fails partway, the web service call and the image cache download leave their streams open, because they close them only on the success path. Both places also repeat the same buffer-copy loop. Streams should always be closed, and the copying should live in one place.

In WebServiceUtil, the request method opens the connection's InputStream, reads it into a ByteArrayOutputStream with a 4096-byte buffer, and closes it only after the loop finishes. If read throws, the catch logs the error and returns "-", and the stream stays open. BitmapUtils has the same problem with the URL stream and the FileOutputStream for the cache file, and it duplicates the same loop. I'll use try-with-resources so the streams close on every path, and I'll pull the loop into a package-level static copy(InputStream, OutputStream) that throws IOException. That lets BitmapUtils reuse it instead of keeping a second copy.

Callers see the same behaviour: a failure still logs and returns "-", and success still decodes UTF-8. In BitmapUtils both resources go in one try header, so the file stream closes before the URL stream. A failed download can still leave a partial cache file behind, and I'll check that separately. Tests should pin that copy moves every byte, including across buffer boundaries and for empty input, and that the input stream gets closed when a read throws.